Each time the remit order detail screen receives the order data, another detail fragment gets stacked into the container on top of the earlier ones. If the data loads more than once, overlapping copies build up and the screen shows duplicate content. The screen should only ever show one current detail view.

In `showRemitOrder` I build a fresh `ApplyRemitDetailFragment` from the `RemitOrderResult` and attach it to `R.id.layout_container` with `add`. The comment above even says that a new fragment is added on every run. So every time the presenter calls back with a result, such as on a reload, the old fragment stays in the container and the new one lands on top. That leaves overlapping views and listeners for nodes that are out of date.

Switching to `replace` on the same container takes out whatever fragment is there before the new one goes in. It still works when the container is empty, so the first load behaves as before, and the node click listener setup and `commitAllowingStateLoss` stay the same. I'll update the comment so it describes the replacing behaviour. A test should call `showRemitOrder` twice and check that the fragment manager holds exactly one fragment in `layout_container`, and that it is the newest one.